Zoomed-in page tiles are still drawn through the older page-region rendering path. Tile rendering should move to the newer region rendering so tiles match the rest of the renderer. The 100 ms delayed start, early cancellation and main-thread delivery must keep working.

Today each tile task builds a region request from the builder. It applies the page's configuration, its pageConfiguration and the tile manager's options, then passes the request to PageRenderer.renderPageRegion. The result is delayed by 100 ms with delaySubscription, observed on the main thread and subscribed with successHandler and errorHandler. I want to point the tile manager at PageRenderer.renderPageRegion2 and leave the old method alone. Other callers probably still rely on renderPageRegion, so changing its behaviour in place would affect more than tiles.

The new entry point has to accept the same built request. Its return type must support the same delaySubscription and observeOn chain, and it must emit whatever successHandler already expects. Otherwise the handlers need changing too, and I still need to check that. The key edge case is cancellation inside the 100 ms window. Disposing the subscription there must still stop the request before any rendering work starts. A test should confirm the tile request reaches the new path, that disposing early does no render, and that results arrive on the main thread. I should also look for other callers that ought to move.